When the 2D renderer is disposed, the material batch's GPU resources stay behind. Its mesh is never freed, and neither is the shader it creates for itself when none is supplied. Disposing the renderer should release everything the batch allocated. A shader the caller handed in must still be left alone, because its owner may keep using it.

ConcreteQuadBatch builds a Mesh and, when defaultShader is null, creates its own program through MaterialShader().also { it.init() }.program. Nothing ever frees either of them. The renderer's dispose currently releases only coloredBatch and texturedBatch, and its doc comment says outright that materialBatch is skipped. Part of the reason is probably that the batch has no dispose of its own to call. I'm adding one that always disposes the mesh. The shader is freed only when the batch created it, which I record at construction as a flag set from defaultShader == null. The batch can't just always dispose the shader, because an injected shader may be shared with other batches or with the caller.

The renderer then calls materialBatch.dispose() along with the other two. In the same cleanup, the texture provider gains a dispose that frees and clears its cached textures, and the loader disposes its pixmap in a finally block. A test should check two cases: an injected shader is still usable after the batch is disposed, and an internally created one is disposed.